WeightedTabsContent casts its lambda scope to an opaque type, A.u_2, so nobody reading it can tell what scope it receives. The content should state plainly that it runs inside a box-with-constraints layout. That makes the code readable and keeps it tied to the real Compose API. Behaviour must not change.

Right now WeightedTabsContent.invoke takes its first argument and casts it to A.u_2 as constraintsScope. It then casts composerArg to c0.k_2 and changedArg to a Number. The name constraintsScope already suggests this is the BoxWithConstraints receiver. The type name A.u_2 says nothing, so readers and tools can't see what members are available or that the lambda belongs to a BoxWithConstraints call. I want to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and import it explicitly. The wildcard import of that package already exists, so the explicit import mostly documents intent.

The cast has to stay valid at runtime. I need to check that whatever passes the scope in really passes a BoxWithConstraintsScope. If the caller still produces the A.u_2 type, this cast would throw. That is probably why other files change along with this one. Anywhere later in invoke that uses constraintsScope members specific to A.u_2 also needs a look. The changed-flag handling can stay as it is. A test should render the weighted tabs and confirm no ClassCastException happens and that tab selection still fires onTabSelected.